The company detail list misbehaves during infinite scrolling. Scrolling near the bottom can fire several load-more requests for the same moment, which skips pages. Newly appended items may not appear correctly. A failed request leaves the pull-to-refresh spinner running. Paging should load each page once, show appended rows reliably, and always stop the spinner.

Right now getMoreData bumps pageNo and calls getCompanyDetail with LOAD_MORE, but it never marks that a load is in flight. There is an isLoading field, which the scroll listener probably checks, but nothing sets it around these requests. So repeated scroll events can each increment pageNo before the first response comes back. I'll set isLoading to true in getMoreData and clear it in doThingsByJsonOk. I still need to check whether doThingsByJsonFail resets it. If it doesn't, a failed load-more would block paging for good. On failure I'll also call setRefreshing(false), since only the success path clears the spinner today.

The append branch adds detailDatails to dataList and then calls notifyItemChanged(oldSize). That tells the adapter one existing row changed. It does not report the inserted rows, so RecyclerView can show stale or missing rows or trip its consistency checks. notifyItemRangeInserted(oldSize, detailDatails.size()) describes the change exactly and keeps insert animations, which notifyDataSetChanged would not. An empty page gives a zero-count insert, which is harmless. A test should scroll quickly and assert one request per page. It should also check that appended item counts match, and that the spinner stops after a failure.